The quick-start rowing screen has several robustness problems. Leaving the activity keeps its periodic refresh timer and seek-bar callbacks running, so they can fire after the screen is gone. If the JSON handling in the response block fails, the on-screen controls never get their focus back, which strands remote or keyboard users. The daily goal progress crashes when the stored target is a decimal and the unit is kilometres or minutes. The resistance level statistics ignore sessions rowed at the lowest level and report values one below what the console shows. All of this should be fixed.

Currently onDestroy only unregisters mReceiver before calling super. mRefreshUI, which is cancellable and probably a timer or timer task, keeps running. The setsb and updatesb runnables may still be queued on handler. Either can touch views of a destroyed activity. I'll cancel mRefreshUI and null it, guarding against null. I'll also remove both runnables from handler. Removing by runnable is narrower than clearing every callback on the handler, which could drop work other code depends on.

In the JSON parsing block, the catch for JSONException only prints the stack trace. The controls the success path normally makes focusable again stay unfocusable. The failure path needs to restore focus on web1 through web4, et1, button23, webView2, llMediaMode2 and llStop. llStart and llPause should be focusable only when they are enabled, so focus never lands on a disabled button. I should check that this matches what the success path sets, so both exits leave the same focus state.

For goal progress, the km branch and the min branch parse fnFinalValue_day with Integer.parseInt. A stored value like "3.5" throws there. The cal branch and onCreate already use Float.parseFloat, so I'll switch both branches to the float parse, add the rounded session amount, and cast to int. In the minutes branch this means wrapping the whole sum in the cast, with parentheses that close correctly. A unit that matches no branch still leaves mProgress as it was.

For level statistics, the code counts only progress > 0 and adds the 0-based progress. A session at the lowest level adds nothing, and every recorded level is one below the level sent to the console. I'll count from progress >= 0 and use progress + 1 for sumLevel and for the maxLevel comparison and assignment. avgLevel is still integer division of sumLevel by countLevel.

Tests should cover these cases:
- A stored "3.5" goal in km and in min no longer throws and yields the truncated sum.
- A session at progress 0 gives avgLevel and maxLevel of 1.
- After onDestroy, no refresh or seek-bar callback runs.
- A malformed JSON response leaves the listed controls focusable, with start and pause matching their enabled state.